Closing a briefing from the briefing sheet only shows a "closed" toast. The config is never deleted on the server, so the sources tab's briefing card keeps showing the old config. Closing should really remove the config and return the card to its unconfigured state. After creating a config, the tab should refresh the same way.

Today `closeBriefing` in `BriefingConfigSheet` shows the closed toast and dismisses, and nothing else happens. The server config stays, and the sources tab keeps its card. The create path in `BriefingSaveCallback` calls `f.viewModel.loadSources(f.collectionId)` when `newConfigId` is non-null. That reloads the sources, but I want it to go through the same fragment-level reload that close will use. That way both paths refresh the tab, and its briefing card, identically. So the create callback switches to `f.reloadSources()`, and its comment now says the card then holds the new config.

For close, I give the sheet an extra callback, run before the toast. It is a separate kind-4 callback class holding the config and the sources tab. It calls `deleteBriefingConfig(configId)`. On success it calls `reloadSources()`, and on failure it shows "关闭失败，请重试". A sheet opened with no config, or with an empty configId, skips the delete.

The file that imported `BriefingSaveCallback` under the alias `IndexedCallback` now imports the new class instead. Its call sites probably need a look.

A test should pin down four things. Closing with a config deletes it and reloads the tab. A failed delete shows the toast. A missing id skips the delete. A successful create reloads through `reloadSources`.